Right now, getServices in ServiceLoaderManager hands callers the cached ServiceLoader itself. ServiceLoader is not thread-safe, and it loads providers lazily as it is iterated. So two threads asking for services at the same time can step on each other, and a caller holding the result can cause loading well after the call. getServices should be safe to call concurrently and should return a stable, fully loaded collection.

At present getServices checks that the class is an interface and probably fills serviceMap with a ServiceLoader per class key. It then casts the map entry to Iterable<S> and returns it directly. The comment notes that ServiceLoader caches the providers it has built. That cache fills lazily during iteration, and ServiceLoader is not safe to use from several threads at once. Every caller shares the same loader, so separate threads iterating it, or the map being filled at the same time, can corrupt it or throw.

I plan to make the method synchronized and copy the loader's contents into a fresh ArrayList inside the lock. Iteration then happens only under the monitor, and callers get their own list, never the shared loader. A concurrent map alone would not be enough, because it does not protect the loader's lazy iterator. A provider that fails during iteration now fails inside getServices instead of later. The instances stay the same cached objects. Tests should call getServices concurrently from many threads and check that the results are equal and contain the same instances.